The view models still get their repositories from the static ApiProvider, while the codebase is moving to repositories supplied through the view model's own preferences object. GroupUserRelationViewModel's two lookups should go through that same source so repository access is consistent across view models and no longer tied to a global provider.

Right now both fetchRelations and isRelated call ApiProvider.groupRepository() and then observeGroupFilter or observeMemberExists, attaching the resulting NetworkBoundResource to the view model. Sibling view models such as SelectGroupViewModel and MainTabGroupsViewModel are switching to preferences.getGroupRepository(). Leaving this class on ApiProvider would keep two ways to obtain the group repository, and the two might not return the same instance. So I change only where the repository comes from. The method names, arguments, argument order and attach(this) stay as they are.

I am relying on preferences being reachable from CXBaseViewModel, since the other subclasses use it without declaring it. That still needs a quick check. Neither method caches its result, so every call still builds a fresh resource, as the comments say. A test should confirm that both methods get the repository from preferences and pass groupId and userId through in the same order.